BitmapFont no longer builds against its FontLoader superclass because the inherited fields it reads for the glyph metadata bytes and the font's file name now go by different names. The font class needs to follow them so fonts still load and trace correctly.

Right now BitmapFont's loader reads the inherited metadata byte array. It throws "Font metadata not found" when that array is null. Otherwise it parses glyphCount and the glyph metrics through a DataInputStream, then nulls the array so the raw bytes can be collected. printStatus prints the inherited name field after "Trace font status: ". Names are being settled across the project, and FontLoader's header bytes now probably live in extraHeader and its file name in fileName. So these three references, the null check, the stream source and the clearing, plus the trace line, point at fields that no longer exist.

I am only renaming the references, not adding local copies or accessors. The superclass fields are already protected state that the subclass uses directly. Behaviour should stay the same. A null header still raises the IOException, parsing is unchanged, and the array is still dropped after use. A test should load a font and check glyphCount and the widths. It should also check the exception when the header is missing and that printStatus prints the file name.